The course detail tests in CourseListActivityTest hang or fail intermittently. After opening CourseDetailActivity, they expect the comments request to arrive at the mock server. That request is only sent once the course response has been delivered on the main thread, and the test never runs the main looper while it waits, so it waits out the full ten seconds and gets nothing. The waitFor helper also never gives up, because it measures its deadline on a clock that does not move. Both tests should finish promptly and fail cleanly when something really goes wrong.

Two detail tests follow the same pattern. They build CourseDetailActivity, take the course request from MockWebServer, and then call takeRequest(10, TimeUnit.SECONDS) a second time for the comments request, one of them expecting the path "/api/v2/speak/courses/c1/comments/?page=1&ipp=20". The comments call is probably issued from the course callback, and that callback is posted to the paused Robolectric main looper. A blocking takeRequest never lets the looper run, so the comments request never goes out and the wait returns null.

waitFor has a separate bug. Its deadline comes from SystemClock.uptimeMillis(), and under a paused main looper that clock stays still unless the scheduler advances it. idle() does not advance it, so the loop ends only when the condition becomes true and can spin forever. I am switching it to System.currentTimeMillis() and leaving a short comment that explains why the real clock is used. With that change the android.os.SystemClock import is no longer needed.

For the request wait I considered calling waitFor with a condition on server.getRequestCount(). That would still leave me to take the request afterwards, and it checks a count instead of the actual request. A small helper is cleaner. It takes requests in 20 ms slices, idles the main looper between them, and stops at a 10-second wall-clock deadline. It returns the first request it receives, or null on timeout. A null result makes the following getPath() throw, which is an acceptable failure in a test. I keep the first takeRequest as a plain blocking call, because the course request is probably sent during setup() without needing the looper. The looper is only needed for the request chained off the course response.

Both call sites switch to the helper: the one that asserts the comments path, and the one in the action-button test that simply drains it. Afterward the tests should show that the course path and then the comments path arrive in order within the deadline. Each later waitFor should still reach its adapter count or button text, and if it cannot, it should fail after ten seconds instead of hanging.